The album picker's Facebook and Instagram sources have no tests. Those tests need the same steps the album job tests already use: open the picker from the launcher, then tap photos in a grid. Today those helpers are package-private. They can also only tap the default grid, not the social-media grids.

Right now openPicker and tap in AlbumJobTest are package-private statics. tap looks up R.id.recycler_view on the activity, waits until the grid has children, and clicks image_resource on the child at each place. A test in the fragments package can't reach either helper. Even if it could, the Facebook source shows its photos in a different grid, facebookRecycler, which tap can't target.

I don't want to copy the launch and tap logic into a new test class. Instead I'll make both helpers public and split tap in two. One overload takes a RecyclerView and does the waiting and clicking. The existing Activity overload casts the view found by recycler_view and calls the new overload, so current callers behave exactly as before.

The new source tests can then pass their own grid. They should check that tapping places 0 and 2 makes the counter read "( 2 )". For Instagram, they should also check that reopening the picker shows photos straight away.